Several list screens in the home module still declare their state observers with a nullable type argument, such as IStateObserver<BaseListDataBean<LowBean>?> and IStateObserver<List<LabeBean>?>. They should be declared like the other observers, with a non-null type argument, so that the observer declarations agree with the shared IStateObserver base and the LiveData they subscribe to.

In LowListAc, registerObserve builds two anonymous IStateObserver subclasses. One observes homeViewModel.lowLiveData and the other observes labelLiveData. Both put the nullability into the generic argument. Other screens already use the plain non-null form, for example FoodListAc with BaseListDataBean<FoodBean>. That suggests the common IStateObserver base, together with the LiveData types in HomeViewModel, probably expects a non-null T and handles nullability itself in callbacks like onDataChange(data: T?). A nullable argument then either does not compile or does not match the LiveData's declared type. So I am removing the trailing `?` from the type argument and leaving the callback bodies as they are.

The same edit has to happen in TravelListAc, BannerListAc, TaskListAc, HomeFragment and probably more files, so that every observer follows one convention. The overrides keep their `data: ...?` parameters, which means null handling inside them stays the same. There is no runtime behaviour to test. The check is that the module compiles and that each list still refreshes and pages.